The signed-in day page test fixture keeps private copies of helpers that the shared testing code already provides: it looks up the app's dependency component itself, runs its own wait-until-true loop that advances the main looper, and declares its own recursive fragment search. These copies can quietly drift from the shared versions, so waits and lookups might behave differently here than in other tests. The fixture should use the common helpers. Its public surface (`component`, `await`, `find`) and its tests' behaviour should stay the same.

Today `SignedInDayPage` gets `component` by taking the application from `ApplicationProvider`, casting it to `DraletoApplication` and then casting `generatedComponent()` to `AppComponent`. Its `await` sets a 30_000 ms deadline and loops until `done()` holds. It fails with "never: $what" once the deadline passes. On each pass it idles the main looper for 20 ms and then sleeps 20 ms, so that scrolls and animations get their frames. It also declares a member extension `FragmentManager.find` that searches fragments recursively through each child fragment manager. The shared `testing` package already covers all three jobs, so this file is carrying a duplicate that can fall out of step.

I'm keeping the fixture's own members and turning them into one-line delegates. `component` will return `testing.component` and `await` will forward to `testing.await`. I considered deleting them outright, but the tests probably call `page.component` and `page.await(...)`, and forwarding means none of those call sites need to change. The recursive extension is the one piece I can drop completely and replace with an import of `testing.find`. The fixture's own `find(what)` has no receiver, so the call `menu.supportFragmentManager.find(what)` cannot bind to it. That call will resolve to the imported extension. I still need to confirm that the shared `find` has the same signature and searches fragments in the same order.

Once those copies are gone, several imports are unused: `Looper`, `FragmentManager`, `ApplicationProvider`, `AppComponent`, `DraletoApplication` and `java.time.Duration`. They should come out. `shadowOf` stays, because the network capability setup still uses it. Nothing else in the project should need to change, since the shared helpers already exist. I do want to check that `testing.await` keeps the same timeout, the same looper-plus-clock stepping and a failure message in the same form. The opening flow depends on the clock moving, for example in "the day page shows today", and a wait that never advances time would hang.

No new test is needed here. The existing day-page tests are the check: they should pass unchanged, so opening the page, finding the day page fragment, and each await should behave as before. If a wait did regress, it would show up as a timeout carrying the `what` text.